The conversation list loads its conversations for the user taken from the activity's context, not for the role the screen belongs to. It should load for the current role tied to the activity's interest, so someone with several roles sees the right conversations.

Today loadConversations asks ConversationHandler.getConversationListOrderByTopOrder2 for the id of AppApplication.getCurrentUser, looked up from the activity's context. That is the signed-in user in general, not the role the conversation list is showing. The callbacks around this fragment (the id selection listener, the message-sent listener, the unread-count receiver) compare against that same user id. I am moving all of them to AppApplication.getCurrentUserRole(activity.getInterestId()), so the role that is loaded matches the role whose events trigger a reload. If only the load moved, events could be checked against a different id than the one used to load. The loading indicator is also being moved onto the activity, so onConversationsLoaded calls activity.dismissLoading instead of the fragment's method.

I also need to check that getInterestId exists on the activity. I need to check whether getCurrentUserRole can return null for an unknown interest; if it can, getId would throw. The branch for an empty result is unchanged. A test should confirm that the list loads by the role id of the activity's interest, and that the loading indicator goes away once the load finishes.